The outlet home module title view still uses the old commons helper, UIUtils from the utils package. The commons library's UI helpers now live elsewhere, and other views already use the newer form. This view should do the same, so the codebase stays consistent and keeps compiling against the updated library.

Right now OutletHomeModuleTitleView imports com.mia.commons.utils.UIUtils. It calls UIUtils.getColor twice. The first call picks the background of the inflated root child (getChildAt(0)): outlet_title_bg_color when needChangeBgColor() is true, white otherwise. The second picks the title text colour, which is the reverse: white on the changed background, outlet_title_text_color otherwise. Other views are moving to com.mia.commons.util.UiUtils and its getColor2. MemberCenterHeaderView already imported UiUtils and is now switching from getColor to getColor2. So this file should switch to the new class too.

I only need to change the import and replace the two getColor calls with UiUtils.getColor2. The branching on needChangeBgColor() and the choice of colour resources stay exactly as they are. I am assuming getColor2 resolves a resource ID to a colour the same way the old call did, but I should check that before relying on it. A test should confirm that both states of needChangeBgColor() still give the same background and text colours as before.